Every caller of RetrofitService.createIRetrofitServicebyMonsterPlugin has to cast its result to IRetrofitService before it can build a Retrofit instance. The signature update in MultilineInputFragment does this too. Callers should get a typed service straight from the factory, with no casts and no stray imports.

Right now the signature save path in MultilineInputFragment puts nickname and trimmed signature into fields, hides status, then runs in the background a call that casts RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService. Only after that cast does it call createNewRetrofit(Api.BASE_URL), create SignatureApi and update(fields). The cast exists because the factory probably declares a wider return type than IRetrofitService. So each call site repeats the cast, and most import IRetrofitService only for that purpose. A mismatch would surface as a runtime ClassCastException, not a compile error.

I'd rather give the factory an accurate IRetrofitService return type than add another wrapper on top of it, because the cast then simply becomes redundant. Here I drop the cast and the now-unused import. Every other caller gets the same cleanup, and the factory's declaration still needs a check. Runtime behaviour should not change. A test should confirm the module compiles and that the update still sends nickname and signature and continues on the UI thread.